The saved download-screen info carries three extra numbers: a download type, a list type and a state. Nothing keeps them in step with the saved library, category, keyword, search type, sort and page. On reopening, the shown list should follow from that saved query alone.

Right now DownloadLibInfo parcels downloadType, listType and state ahead of libCode, category, keyword and the rest, and the creator reads them back in the same order. ActivityDownload only uses downloadInfo.state, and it uses it to pick which book list to request when the screen comes back. That is a second source of truth that can disagree with the saved search fields. I will work out the list kind in the activity from the query fields it already restores, and drop all three ints from the class. I also drop the explicit empty constructor, since the implicit default one still lets the creator build an instance.

The write and read sides must lose the same three ints, or every later field shifts in the parcel. These parcels probably only travel through intent extras and are not stored, so the format change should be harmless. Any other code that sets or reads these fields still needs a look. A test should round-trip the class through a Parcel and check that each remaining field survives. It should also reopen the screen from saved info and confirm that the expected list page is requested.